Account management presenters wrap their Rx streams through a set of static helpers on `AppComponent`: `accountSource`, `completableSource`, `applySchedulers`, `applyCompletableSchedulers`, `toObservable` and `toSingle`. Each name means the same thing: run the work off the main thread and deliver results on it. The names hide that, differ by stream type, and read inside-out around long expressions.

Threading setup should be written one consistent way for every stream type, and readable left to right. `AlertDialogFragment` should be called one consistent way for confirmation dialogs too. Presenter behaviour must not change.

`ManageAccountPresenterImpl` uses two of these helpers. `AppComponent.accountSource` wraps the upload-state stream in `openAddAccount`, and also the `combine` of `authRepository.accountFlow` with `contentPostingManager.observeState()` in `selectAccount`. `AppComponent.completableSource` wraps the `isPremium.flatMapCompletable(SwitchAccountFunction(...))` chain in `switchAndRestart`. `selectAccount` also shows its warning through `AlertDialogFragment().showWithActions`, passing `DualActionClickListener` positionally.

I want one `applySchedulers` extension from `app.rx`, overloaded per Rx type, so each call site reads `source.applySchedulers().subscribe(...)`. Java callers can reach the same code as `RxExtensionsKt.applySchedulers`. Keeping `AppComponent` and only renaming its methods would still leave the wrapping style and a static holder that callers import just for threading.

For the dialog, I use the general `show` and pass the listener as `onPositiveClick` by name. Naming it makes clear which button it belongs to, and it probably relies on default values for the other callbacks. That needs a check against the `show` signature.

The `combine` expression is infix, and a method call binds tighter than an infix call. Without parentheses, the schedulers would attach only to `observeState()`, not to the combined stream. So the pair needs parentheses before `.applySchedulers()`.

I also need to confirm that each overload uses the same scheduler pair the old helpers did. I haven't checked what `accountSource` and `completableSource` did internally. The other presenters need the same rewrite, and every `AppComponent` import has to go.

Tests should run with trampoline schedulers and check three things:
- selecting the already-active account calls `switchAndRestart` with no dialog;
- any state other than `UploadState.NONE` shows the change-account dialog, with the positive action wired to `DualActionClickListener`;
- `NONE` switches straight away.